Several field and class names in the screen and input code mislead readers. A button's drag target carries the same name as a scene's handler even though it means something different. Popup lines can only be built through an existing popup instance. I want clearer, consistent names and a popup line type that stands alone, so the drag and popup code is easier to follow. Behaviour must not change.

In the pointer-drag path of ScreenManager, a scene that has its own handler gets the drag through scene.handler.dragBy. If it has none, the drag goes to the active button in scene.owner.shapeSet, and that button's field is also called handler. The two roles share a name, so the code reads as if they were the same thing. I am renaming the button's field to source across the project, and every reader and writer of that field has to change with it. The null check on the button, the new null check on source, the dragBy arguments (pointer minus owner position minus downX/downY) and the silent catch all stay as they are. A test should drag a button with a drag target and get the same offsets as before, and drag a button without one and see nothing happen.

When a popup message is added, the code builds the line as popup.new PopupLine. I am making PopupLine independent of the enclosing instance, probably a static or top-level class, with the popup passed as the first constructor argument. Any PopupLine code that read outer fields implicitly now has to go through that reference. Other renames in the project, such as currentScreen becoming offsetX and flags becoming visible, need their call sites updated in the same pass.